The EPG request's start date is formatted in the device's default time zone. The rest of the calculation works from the calendar's time zone. When the two differ, the programme guide window is requested for the wrong hours. The date sent to the server should be expressed in the same time zone as the calendar used to compute it.

Right now this method takes the current time from a calendar. It builds windowStart 20 hours back and formats it with a new SimpleDateFormat in Locale.ENGLISH. That formatter is never given a zone, so it uses the JVM default. The calendar may carry a different zone, probably one tied to the provider or the user's setting. In that case the formatted string is shifted by the offset between the two zones, and getEpgUrl receives a start that does not match the intended window. The fix is to keep the formatter in a local, set its zone to calendar.getTimeZone(), and then format. I prefer this over shifting the millis by hand, because the zone rule then handles DST offsets correctly.

The interesting edge cases are a calendar zone equal to the default, which should give unchanged output, and windows that cross a DST transition. A test should fix a known instant and a non-default calendar zone. It should then assert that the formatted date in the URL matches the wall-clock time in that zone, not in the default one.